Some scales that advertise through the second scan-record branch are never marked connectable. They carry their identifying marker at bytes 7 and 8 of the record instead of bytes 2 and 3, so scanning ignores them. Those devices should be recognized as linkable like the existing "7A5F" ones.

Today the branch after the "OKOK" one reads the scan record via result.getRecord().getBytes(). Only when the record is longer than 16 bytes does it format bytes 2 and 3 as hex and set isLink when they equal "7A5F", ignoring case. A newer device variant probably puts its marker, "7A60", at bytes 7 and 8, so it fails that comparison and is never linked. The fix is to accept either match in the same condition: the old bytes-2/3 check, or bytes 7 and 8 equal to "7A60". The existing length > 16 guard already makes index 8 safe, so no extra bounds check is needed. I am not adding a separate branch, because the rule for this device type is the same apart from where the marker sits. The shared comment in the "OKOK" branch needs updating to say the next branch also compares bytes 7 and 8.

Tests should cover four cases, all with a record longer than 16 bytes: "7A5F" at bytes 2/3 still links, "7A60" at bytes 7/8 now links, lowercase hex still links, and unrelated bytes do not link. A record of 16 bytes or fewer must not link even when the markers are present. Other files that list supported devices may need a look too.